Several stage activities repeat the same boilerplate whenever the game loop, which runs off the main thread, needs to change a view's alpha: dimming or restoring the skill button as MP runs out or refills, and showing or hiding an item's icon and label as its timer starts or ends. Each activity has its own anonymous runnables and its own private two-view helper. This makes the stage classes longer and harder to keep consistent. I want one shared way to do this across all stages, and the visible behaviour must stay exactly as it is now.

Today the game loop in this activity changes alpha in two ways. In the skill 3 block, when mSkill3_Switch is on and mMP drops to 0 or below, it posts an anonymous Runnable through runOnUiThread that sets mSkillUse to 0.5f. Once mMP reaches mMP_Bar.getMax() while the switch is off, it posts another one that sets mSkillUse back to 1f. In itemState_ShowAndApply, each item (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) calls a private setItemViewAlpha(image, text, alpha) on the inner class. That helper does the same runOnUiThread dance for an image and its text, using 1f when the timer reaches 1 or more and the state flag is off, and 0f when the timer falls below 1 and the flag is on.

Nothing is broken here. The problem is duplication. EasyStage1_4_SurfaceView, HardStage2_3_TextureView and EasyStage2_4_TextureView carry the same private helper and the same inline runnables, written with slightly different literals (0.5F, 1, 1.f). Each stage has its own copy, so a fix to one would have to be repeated by hand in every other.

I plan a small static utility, ViewAlpha.setOnUiThread(activity, alpha, views...). It takes the activity to post through, a float alpha, and a varargs list of views, and applies the alpha to each view inside a single runOnUiThread. The varargs signature covers the single skill button and the image/text pairs with one method. I choose this over moving setItemViewAlpha into a base activity because these stages extend AppCompatActivity directly with different inner views; adding a common superclass would be a much larger change. Inside the inner game view, "this" is not the activity, so every call site passes NormalStage2_2_TextureView.this explicitly, and the other stages do the same with their own class names.

Equivalence needs some care. The old setItemViewAlpha captured its views as final parameters at call time, and the new helper does the same. The inline skill runnables read the field mSkillUse when the runnable ran, not when it was posted. The new call reads it at the call site. These differ only if mSkillUse is reassigned in between, which is probably never after setup, but I should confirm where it is assigned. An int literal such as 1 still widens to float, so the Easy stage calls compile unchanged. As long as the helper posts through activity.runOnUiThread, the ordering and "run now if already on the main thread" behaviour stay identical. The surrounding flag updates, such as mSkill3_Switch, the mSkill3 loop, and the mItemState setters, stay outside the helper and keep running synchronously on the game thread exactly as before.

What else has to change: every stage activity with these patterns needs the same replacement, including the files not listed here. After removing setItemViewAlpha, the android.view.View import may become unused in some of them, so I will check for that. I also want to make sure no remaining caller still refers to the deleted helper.

For tests, a Robolectric-style unit test on the helper should check that every view passed in ends up with the given alpha after the main looper idles. It should cover zero, one and two views, and show that nothing is applied until the posted work runs when called from a background thread. At the stage level, the behaviour to keep fixed is this: the skill button sits at 0.5 after MP depletion and 1 after a refill with the skill off, and each item's image and text flip to 1 when its timer starts and to 0 when it ends.